The loyalty account fragment no longer builds against the UI kit. The Tag colour type and the drawable painter's parameter have been renamed, and some imports it uses have gone. It should compile again and still show the same logo and the Small neutral employee tag.

The fragment uses TagColor.Neutral for the employee tag and passes resId to app.ui.drawablePainter. It also imports HeaderVariant. The UI kit now exposes a TagStyle type for tags, which the credit tile already uses with TagStyle.Neutral and TagStyle.Negative. So the TagColor references and the resId parameter name are probably stale. I switch the import to app.ui.TagStyle, drop the TagColor and HeaderVariant imports, and name the painter argument id. HeaderVariant looks unused here, but I should confirm that before removing it.

The Tag call still passes color =. That works if it resolves to the package-local Tag wrapper, which takes a TagStyle named color and forwards it to app.ui.Tag as style. Because the file also imports app.ui.Tag, I need to check which of the two overloads the call actually picks. The fallback logo hbc_rewards_logo and the Small size stay as they are. A build, plus a check that the employee tag still renders neutral and small, covers the change.